The Connection interface and every class that implements it name their lifecycle operations open2, close2, drain2 and flush2. The "2" suffix means nothing to callers and makes the API look provisional. ConnectionReader also carries two close methods that do the same thing. The operations should be called plainly open, close, drain and flush everywhere: in the interface, in every implementation, and at every call site. Javadoc and comments should use the new names too. Behaviour must not change, including the lock ordering in the serial implementation, so that the API is clear and consistent.

Today Connection declares open2, close2, drain2 and flush2, and SerialConnection, SocketTransport, UdpConnection and ConnectionReader each implement them. SerialConnection also has its own lower-level close(handle) and flush(handle), which take the handle. The comments in that class refer to open2 and close2 when they explain lock order, the reopen behaviour and when configure values take effect. The suffix is unclear and adds nothing, so I want the plain names.

I will rename the methods directly rather than add plain-named wrappers that forward to the suffixed ones, because wrappers would leave two names for each operation. In SerialConnection the public close() and flush() will sit next to close(handle) and flush(handle). Java tells them apart by parameter list, so open() still calls the handle-taking close(handle) to drop an old handle, and the public flush() still calls flush(handle). The method bodies and the readLock-before-writeLock nesting stay as they are. Only the names and the comments that mention open2 and close2 change, so the note about deadlock and the note on the write-failure path still match the code.

ConnectionReader needs care. It has a package-private close() that sets stopped, closes the wrapped connection and notifies waiters, plus a close2 that only forwards to it. Once the interface method is called close, the two merge: close() becomes the public override and calls connection.close(). Its visibility widens from package-private to public, which the interface requires. SocketTransport's read path and UdpConnection's write and read call the renamed methods internally, and they must be updated along with the declarations. Any other callers of the old names elsewhere in the project still need a look, because the build fails until they are renamed.

Since behaviour should not change, tests should pin down the contracts. A second close on SerialConnection returns without logging. drain and flush on a closed serial port do nothing. open on an already open serial port reopens it. ConnectionReader.close sets stopped, closes the wrapped connection and wakes waiters. UdpConnection.flush resets its buffered packet position.